The Robolectric activity and fragment tests, such as the one for deleting a listing from my listings, can leave work still running when a test finishes. Every test should end in a settled state, so that it cannot disturb the next one and the suite gives the same result whatever the order.

Today these test classes, MyPublishActivityTest among them, log in through TestSupport, drive real screens, and poll for results with helpers such as waitFor. Nothing runs around each test to make sure that pending work has drained before the next test starts, such as queued main-looper tasks or background requests. So a slow callback from one test can land in another, and the failures that follow depend on timing. I want one shared piece of behaviour that every such class opts into, probably exposed as a JUnit rule from TestSupport. Copying an @After method into each class would let the classes drift apart.

A rule suits this better than a base class or per-class @Before/@After methods. A rule wraps the whole test, including existing setup such as RegisterShopActivityTest's freshApp. It also costs each class only one field plus its two imports. What it does exactly lives in TestSupport, and I still need to check how it waits and whether that wait has a timeout. The same field goes into every Robolectric test class in the Activity, Fragment, shipin and yinpin packages, not only this one. What should be pinned down is that the full suite passes when run in one JVM in any order, and that a single test still passes when run alone.